Several Android classes hold local variables that are assigned but never read, or that exist only to be passed along once. Examples are a barcode string in the scanner result handler and a time-zone ID in the clock code. Clean these up so that lint warnings go away and the code reads more directly. Behavior must not change.

In ClockGPSFragment's scanner result branch, strBarcode is declared up front, filled from the "TransmitData" extra, and then copied into _strBarcodeTemporary. The local adds nothing, so I assign the extra directly to the field and leave the confirm flow through MainActivity.confirmQRCode untouched. Further down, strTimeZoneId is read from calendar.getTimeZone().getID() and then never used. Dropping it only removes a getter call on the time zone, so it has no visible effect. I keep the strDay/strTime split and the ClockInfo construction exactly as they are.

The same sweep covers sibling classes. There is the unused GPS string in BaseLocationUtil, the orphan Bundle in ActivitySetupQRCode, and single-use locals and MainActivity casts in ClockWorkFragment and Setting1Activity. No test targets behavior here. What a check should pin down is that a scanned barcode still reaches confirmQRCode with the same text, and that the null-intent toast still appears.